The screen-scaling code in HelpDrawActivity computes scale_x and scale_y with extra parentheses and a redundant float cast on the constant divisors, which makes simple arithmetic harder to read. Tidy these expressions while keeping the scale factors, and so the layout on every device, exactly the same.

The activity reads DisplayMetrics and branches on whether heightPixels is less than widthPixels. In landscape it divides widthPixels by 800 for scale_y and heightPixels by 480 for scale_x. In portrait it uses heightPixels over 800 and widthPixels over 480. Each operand is wrapped in parentheses and cast to float, and the literals 800 and 480 are cast to float as well. Only one float operand is needed. A cast binds tighter than division, so casting the pixel count alone already forces float division, and the literal is widened automatically.

I keep the branch logic, the 800 and 480 reference sizes and the log calls exactly as they are. The one trap is writing the cast so it applies to the quotient instead of the operand. That would do integer division first and truncate the scale. A test should pin the computed scale_x and scale_y for both portrait and landscape metrics, including sizes that do not divide evenly, so the fractional part is checked.